Activity-result handling across the app compares and sets result codes against the bare literal -1, with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. Use the named Android result constant everywhere, so the intent is self-evident and the explanatory comments can go.

In NavOrgManagePresenter.onActivityResult, the camera (10), gallery (11) and crop (12) branches each bail out when resultCode differs from -1. A comment above the switch explains that -1 is Activity.RESULT_OK. The behaviour is right, but the magic number hides meaning that the platform already names. I will compare against Activity.RESULT_OK and cut that sentence from the comment. I will keep the note that the cases are the values of requestCamera, requestGallery and requestCrop. The request-code literals 10, 11 and 12 stay as they are, because this task only covers result codes. The file may still need the Activity import, so I have to check that.

Since the constant's value is -1, the behaviour cannot change. Every branch still returns early on any non-OK result, and case 11 still returns on null data. The same change applies elsewhere: setResult(-1, …) calls and the other handlers that test resultCode against -1. In Kotlin, and inside Activity subclasses, the unqualified RESULT_OK works. Existing tests for these handlers should keep passing unchanged.